The group list in the self-stock manager dialog, like several other lists, builds its divider through a builder whose method names don't match across call sites. I want one consistent divider builder. This list should still get a 2pt, color_f0f0f0 gap that also appears after the last group.

Right now the group list in SelfStockManager gets its decoration from RecyclerDividerHelper.DividerBuilder.newBuilder() with setDividerHeight, setDividerColor and setDrawLastDivider(true). Other screens call the same helper as newBuilder().setHeight, create().setSize, builder().height or create().setHeight. These can't all match one class, so some of these call sites probably don't build. I'm writing RecyclerDividerHelper as a single ItemDecoration with one builder: create(), size(), color() and setShowLastDivider(). I'll move every caller onto those names. I could instead keep aliases for each variant, but that leaves four spellings for the same two settings and invites more drift.

For this list the intent stays the same. The divider is AutoSizeUtils.pt2px(context, 2) pixels, painted color_f0f0f0, and it is drawn after the final item too. The other callers, including TopicDetailActivity and the SelfStockGroupManager group list, need the same rename. A test should pin down a few things. A vertical LinearLayoutManager should get size pixels between adjacent items. The last item should get a gap only when setShowLastDivider is true. A view with NO_POSITION should get no offset.